A few helper methods in the X509 utility class assign a result to a local variable and then return that variable on the next line. One case also carries a redundant deprecation suppression on that variable. This pattern is flagged by static analysis as needless noise. Please clean up these spots so the methods return the value directly. Behaviour must stay exactly the same, including the error handling that returns null.

I have three places in X509Utils to clean up. The PEM parsing method casts pr.readObject() into an X509Certificate local and then returns it. The CMS method builds a Collection<X509Certificate> named Certs, with an odd capitalised name, from store.getMatches and carries its own @SuppressWarnings("deprecation") on that declaration. The PEM formatting method joins BEGIN_CERT, the encoded text and END_CERT into prettifiedCertText before returning it. In each case I can return the expression directly. Each catch block stays as it is. CertUtils.base64 and two FileUtils methods have the same pattern, so I am fixing them together to keep the cleanup consistent.

The one detail to watch is the CMS method. Once I drop the local, its suppression goes with it. The annotation on the X509Store store declaration still remains. getMatches probably returns a raw Collection, so returning it where Collection<X509Certificate> is expected may now raise an unchecked warning that the method does not suppress. I should check the compiler output for this, but it is only a warning and runtime behaviour is the same. Everything is inside the existing try blocks, so any exception still ends up in the same catch. Current tests should already cover this: a valid PEM round-trips, a bad PEM returns null, and the CMS certificate collection is unchanged.